The in-app update check in the splash flow, and several related spots, use bare magic numbers for Play Core and Android values: update availability, update type, notification category, alarm interval, window flags, SDK levels, ad orientation and result codes. Readers have to know what 2 or 1 means. The values should be written as their named framework constants, with behaviour left exactly as it is, so the code explains itself.

The success listener casts the task result to AppUpdateInfo. It starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed is true for AppUpdateOptions.defaultOptions(1). It then calls startUpdateFlowForResult with type 1 and request code 7001. I read 2 as UpdateAvailability.UPDATE_AVAILABLE and 1 as AppUpdateType.IMMEDIATE, so I import both and use them in all three places. That keeps the values and the behaviour the same, because the constants resolve to the same ints. I keep 7001 as a literal because it is our own request code, not a library constant, and the result handling in the activity probably matches on it.

The same cleanup runs across the project. In SplashActivity, 3600000L becomes AlarmManager.INTERVAL_HOUR, 128 becomes FLAG_KEEP_SCREEN_ON, 29 becomes Build.VERSION_CODES.Q and 0 becomes RESULT_CANCELED. The AppOpenAd.load orientation 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, and the "service" category becomes NotificationCompat.CATEGORY_SERVICE. Every substitution has to be value-equal, so I check each constant against its literal. A test would confirm the update flow still starts only when an update is available and immediate updates are allowed, with IMMEDIATE as the type.